The composable `swipeRefresh` and similar components are annotated with an unclear short-named annotation, `l4.s_2`, that carries their inferred UI-target scheme. That name hides what the annotation means. The scheme metadata should use the recognizable Compose runtime annotation so readers and tools can identify it.

Right now `swipeRefresh` carries `@l4.r_2` and a second annotation, `@l4.s_2`, with the scheme string "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]". That scheme describes the function's own UiComposable target and that of its content lambda. The annotation's name says nothing about this, even though the scheme itself names androidx.compose.ui types. I want to write it as the fully qualified `androidx.compose.runtime.ComposableInferredTarget` with the same scheme string. In this file the other references are already qualified inline as `l4.…`, so qualifying it inline avoids touching the imports. In sibling files that import `l4.s_2`, the import changes along with the usage.

The scheme string must stay byte-for-byte identical, including bracket nesting. Some functions have several lambda slots, as `AppClickableRowList` and `flowRowOverFlow` show. I am leaving `@l4.r_2` and the function body alone. I still need to check that no remaining reference to `l4.s_2` depends on it elsewhere, and that everything compiles against the runtime artifact that provides the annotation.